Two static helpers in this webservice data wrapper have names like `access$2400` and `access$3300`. The names are unclear and say nothing about what the methods do. One builds the data for posting a sport session from a session detail model. The other builds a detail request asking for the session's traces. Anyone reading the call sites in the Facebook post and session-detail request code has to jump to the definitions to understand them. The helpers should have descriptive names that say what they build, and their behaviour and callers' results should stay exactly the same.

The first helper is currently `access$2400`. It takes a `HistoryViewModel.SessionDetailViewModel` and returns a `PostSportSessionRequestData`, or null when the model is null. Its doc comment says duration and elevation gain/loss are cut to int with `intValue()`, so a null boxed value there throws, and total steps is always sent as null. The second is `access$3300`. It takes no arguments and returns a new `RunSessionDetailRequest`. Its doc comment says it asks for GPS, heart-rate, speed and elevation traces, each at trace version 1, built through `createIncludeTraceData(true, 1)`. Neither name tells the reader any of this. The callers read as opaque calls: a `buildRequest` override, and two places that post a session only when `isOnline` is non-zero and `serverSessionId` is greater than zero.

I'm renaming them to `createPostSportSessionRequestData` and `createRunSessionDetailRequest`. That matches the existing `createIncludeTraceData` helper in the same class, so the naming stays consistent. Another option would be to inline the bodies at each call site. I'm not doing that because the post-data builder is used in two places, and duplicating it would let the two copies drift apart. Keeping both methods static and at their current package-private visibility leaves the call surface unchanged apart from the name.

This is a pure rename, so no behaviour should change. The null-model path still returns null, and both posting callers keep their null checks on the result. The `intValue()` unboxing that can throw on a null duration or elevation stays as it is. I'm not touching it here. Each call to `buildRequest` still returns a fresh request rather than a shared one. I need to update the three call sites in this file: the inner `buildRequest`, the Facebook post path, and the other posting path that narrows the server id to int. Other classes in the package may also reference the old names, so I should search the project for `access$2400` and `access$3300` and update any matches, or the build will break.

Tests should check that the post-data builder returns null for a null model and produces data for a populated one. They should also check that the detail request has all four trace flags enabled with version 1, and that successive calls return distinct instances.